The look adapter and related look-item code call a few library methods through unclear one-letter names: `d()` on the result of `PanelDataCenter.queryLook`, and `a(...)` on Glide request chains. These names are probably not part of the public RxJava or Glide API, so the code is hard to read and may not build. The calls should use the libraries' documented method names and keep the same behaviour.

When the user has purchased and a listing payload has sub-items, `LooksImageAdapter` looks up the first sub-look and then each sub-look with `PanelDataCenter.queryLook(guid).d()`. It casts the result to `YMKPrimitiveData.Look` and checks `PanelDataCenter.isLookInstalled` on it. In the same block, `MakeupCollectionDownloader.observeCollectionReady(...)` is already resolved with `blockingGet()`, so `queryLook` very likely returns an RxJava `Single` too, and `d()` is meant to be its synchronous get. I switch both call sites to `blockingGet()`. That matches the neighbouring code and keeps the current blocking semantics. The adapter already resolves these synchronously while building the `CollectionItem`, and moving to a subscription would change when items appear, which is not what this task is about.

The same unclear name appears in the static `DEFAULT_LOOK` initializer of the look-effect item, and Glide chains there use `a(...)` where `apply(...)` and `into(imageView)` are meant. Those need the same treatment. `blockingGet()` rethrows if the query fails, so errors surface as they presumably already did. I should still check whether any other caller uses these names. A test should confirm that the project compiles, and that a purchased collection with installed and missing sub-looks still builds its `CollectionItem` with the right downloaded flags.